The generated item bindings set their title and label text through the project's own app.text.TextAdapter helper. They should use the standard data binding text adapter instead. That would let the app-specific helper be dropped and keep text binding consistent across the list item layouts.

Right now FileItemBinding's executeBindings path sets the check icon, the type icon and the filter drawable, then calls TextAdapter.setText(titleView, fileName), then sets the record info on the subtitle. ImageRowBindingImpl does the same, and IconItemBindingImpl uses it for labelView. The custom adapter is probably just a thin wrapper around TextView text setting. I want these bindings to route through androidx.databinding.adapters.TextViewBindingAdapter.setText, which already handles the CharSequence comparison so an unchanged value does not reset the text.

I am swapping only the import and the single call in each binding. The argument order and the dirty-bit conditions that guard the calls stay as they are. Two things still need a look. One is whether fileName can be null and whether the old helper treated null differently, for example by showing a placeholder. The other is whether any other file still imports app.text.TextAdapter before it can be removed. A test should bind a FileTotalBean and check that the title shows the file name. It should also rebind the same name and check that the text stays correct.